The floating-window code refers to the window view class by the one-letter name b, imported from the package com.as.quarovex.standout.b, and its fields have names like c. Code that stores or looks up windows is hard to read and maintain. The class needs a descriptive name and package, used consistently wherever it is referenced.

WindowRegistry keeps open windows in a map from window class to a SparseArray keyed by id. Its put and get pass around the type b from com.as.quarovex.standout.b, and get casts the stored value to b. The registry works, but nothing in the name says the stored object is the window view. The other users of this type have the same problem: StandOutWindow, WindowCallback (which implements the nested interface b_2), and the two animation listeners that set view.c = 0 after removing the view. So the rename has to happen everywhere at once, including the nested callback interface and the visibility field with its constant.

In the registry, the change is limited to the import and the three places the type appears: put's parameter, get's return type, and the cast. The SparseArray storage, the map layout and the null handling stay as they are. I'm not adding generics to the map, even though the raw casts invite it, because that widens a rename into a behaviour review. After the edit I still need to check the rest of the project for leftover imports of standout.b.b. A simple test should store a window with put, then check that get returns that same instance, that the existence check is true, and that get for an unknown class returns null.